The start-live service interface exposes the same room info under four getters: getLiveInfo, getRoomInfo, getLiveRoomInfo and getLiveApplyRoomInfo. Callers pick different ones, so it is unclear which is authoritative. The interface should offer one accessor, and every prepare-page module, builder and report helper should read from it.

In the cover builder, getUserId and getRoomId read through getLiveInfo. Each null-checks the result and then calls the getter again, returning "" or 0 while no info exists. The other callers are split across getLiveInfo, getRoomInfo and getLiveRoomInfo. All of these return the same LiveApplyRoomInfo type as getLiveApplyRoomInfo, so the duplicates are probably pure aliases. I will keep getLiveApplyRoomInfo because its name matches the type, and delete the other three from StartLiveServiceInterface. Keeping them as deprecated delegates would let the drift continue.

Once the three getters are gone, every caller has to move. That includes CoverCreateBuilder, CoverModule, LivePrepareBaseModule, LiveProtocolModule, LiveProtocolCreateBuilder, CommodityModule and TLReportUtils. The service implementation also needs to drop its overrides, or it will not compile. I keep the existing null guards and the "" and 0 fallbacks unchanged, including the double call, which the comment says must see the same state twice. A test should check that the user id and room id come from getLiveApplyRoomInfo, and that they fall back to "" and 0 when it returns null.